The app stores its workout history, monthly weight logs, custom workouts, thumbnails and its bundled database under a hard-coded path of the form "/data/data/<package>/…". On devices or setups where the app's private data directory sits somewhere else, such as secondary users or work profiles, these reads and writes miss the real storage. History, weights and saved workouts then fail to load or save. All of this storage should resolve to wherever the system actually places the app's data.

Today each helper in EventStore builds its path by concatenating "/data/data/" with mContext.getPackageName() and then "/files/…". loadEvents reads list_events.json that way. The weight loader and saveWeights build "<month>_<year>_list_weight.json" from the current Calendar, and saveEvents writes list_events.json after mkdirs. The root cause is the assumption that the private data directory always lives at that literal prefix. That holds for the primary user on most devices but not for other users or profiles. The failures are quiet because the loaders return empty lists and the save paths catch their exceptions.

The fix is to take the base from mContext.getApplicationInfo().dataDir and keep the "/files/…" suffixes unchanged. I could use getFilesDir(), which the "/files/" segment suggests. But WorkoutFileStore uses "/my_workout/", ExerciseLoader uses "/thumb_image/" and DatabaseHelper uses "/databases/", and those are siblings of files, not children. Using dataDir everywhere gives one consistent replacement and resolves to the same locations on a normal primary-user install, so files already written there remain readable. The same substitution has to be made in those other classes at the same time, or one part of the app would look in a different place than another.

A test should pin down that saveEvents followed by loadEvents round-trips a list, and that saveWeights followed by the weight loader does the same, with paths rooted at dataDir. Under Robolectric that directory is not "/data/data/…", so the test would catch any spot still hard-coding the old prefix.